Some analytics types read awkwardly at their call sites. The rotate event's nested gesture enum is just called `Gesture`, which says nothing about what it belongs to. The tracking task has to be run through a specially named method instead of being called like a plain function. We want clearer, more self-describing names. Tracked output and threading must stay exactly the same.

Right now the tracker maps `ARRotateTVEvent.Gesture.TWIST` to "rotated_with_gesture" and `ARROWS` to "rotated_with_arrows", then copies the base event with action "ar_object_rotated". For dispatch, it checks whether the current looper is the main looper. Off the main thread it posts `task::trackEventOnUiThread` to a main-looper `Handler`; on the main thread it calls that method directly. I am renaming the nested enum to `ARRotateGesture`, which probably avoids confusion with other gesture types. I am also making the task callable through `invoke`, probably as a function type or an operator invoke. That way both the posted reference and the direct call use the same plain call form, and I avoid keeping a second, redundantly named method.

Other files have to follow. These include the `ARRotateTVEvent` declaration, every place that builds the event with a gesture value, and the task's definition. The `when` must stay exhaustive over both enum values. The labels, the action string and the two-path threading behaviour do not change. A test should pin down the exact label for each gesture. It should also check that the task runs both when called from the main thread and when posted from a background thread.